When a report's tag description is saved shorter than before, tapping the edit icon again can crash the detail page or put the cursor in the wrong place. Reopening the editor should always work and leave the cursor at the end of the description currently in the field.

When the edit icon imgReportTags is tapped to enter edit mode, the code switches the icon to the save image and enables editReportTagsDes. It then calls setSelection with reportBean.tag_desc.length(). A null tag_desc throws there, as the existing comment admits. The edit field and tag_desc can also fall out of step, probably because saving does not refresh reportBean. If the user saves "三点" over "下午三点活动室", the index comes from the longer text, goes past the end of the two characters in the field, and setSelection fails. The fix is to place the cursor from the edit field's own text length. That text is never null and always matches what is shown. Patching reportBean on save would not help the null case.

For the test, I extend the existing tag flow after the long description is saved. It reopens the editor, sets "三点", saves, and reopens again. It then checks two things: the request still carries "三点" as tag_desc, and getSelectionStart on editReportTagsDes is 2.